Vehicle photos whose camera orientation value is 4, 5 or 7 show up wrong on the vehicle cards. Value 4 is not corrected at all, and 5 and 7 are only mirrored, never rotated. Every one of the eight standard orientation values should display upright and correctly mirrored, as values 2, 3, 6 and 8 already do.

In `VehicleCardsKt` the orientation attribute is read as an int, with 1 as the fallback when reading fails. The code then picks a rotation: 180° for 3, 90° for 6, 270° for 8, and 0 for everything else. Separately it keeps `mirror` set only for 2, 5 and 7. So 4, a vertical flip, gets nothing. 5 and 7, the transposed cases, get a horizontal flip but no quarter turn. The standard values pair up, though. 4 is 3's rotation plus a horizontal mirror, 7 is 6's plus a mirror, and 5 is 8's plus a mirror.

The simplest fix keeps the nested structure and widens each branch: 3 or 4 gives 180°, 6 or 7 gives 90°, 8 or 5 gives 270°. The mirror test gains 4. I will rewrite both comments to match. I don't add a separate vertical-flip path, because 180° plus a horizontal mirror already produces the vertical flip. That holds as long as the transform applied later, when `f != 0.0f || mirror != 0`, composes rotation and mirror in the order the spec expects. I still need to check that, especially for 5 and 7, where the order decides which diagonal you get. A test should cover each value from 1 to 8 and the failure fallback, and pin down the expected angle and mirror flag for each.